The shared ResponseCallback interface is about to stop carrying a type parameter, so its onSuccess will hand callbacks an untyped response. DeliveryDetailsCallback, and every other callback that implements the interface, has to keep compiling against it and keep handling successful delivery responses exactly as it does now.

Today DeliveryDetailsCallback implements ResponseCallback<h2>, and onSuccess receives a typed h2 that it parses into a CheckoutDeliveryResponse with b1(y0()). Once the interface loses its type parameter, this override no longer matches and the class stops compiling. I am not certain why the interface is losing its generic, but probably the code that calls these callbacks wants to treat them all the same way. I could keep the type by wrapping the callback in a typed adapter. That would need a new class for every callback, so I will instead accept Any and cast to h2 at the top of onSuccess. The cast smart-casts response, so the parsing code after it stays as it is.

Every other implementation needs the same treatment. Callbacks that use the payload cast it, for example to BalanceResponse, PaymentOption or List<CollectionPoint>. The list casts are unchecked because of erasure. The one-shot callbacks that ignore the payload, such as AddToBagCallback, SizeChangeCallback and QuantityChangeCallback, just widen the parameter and need no cast, except AddDeliverySubscriptionCallback, which still casts to String. If a value of the wrong type arrives, onSuccess now throws ClassCastException instead of failing at compile time. A test should check that an h2 still parses and posts the delivery details, including a null parse result, and that onError's behaviour stays the same.